The daily sales report screen breaks on some ordinary data. If the customer's contact list cannot be fetched, a contact added by hand cannot be used, and pressing Next runs into an error instead of a clear message. A cheque saved without a picked date should simply have no date. Saved reports whose server record lacks some values should still open with everything filled in and move to the products step. Examples are a missing lead status, an empty payment mode, a contact that no longer exists, or a product without a quantity or thumbnail. Field staff must be able to finish and reopen these reports.

In `Step1Fragment.verifyStep` the visited-person check only rejects `getSelectedItemPosition() == 0`, the placeholder. If the contact list request fails, the spinner has no entries, so the position is probably the invalid position rather than 0, and the check passes. `onNextClicked` then calls `contactMap.get(...)` on a map that is still null, and the step fails with an exception. The existing comment already admits that a null `contactMap` throws there. Treating any position at or below 0 as "no choice" gives the user the snackbar "Please select a visited person" instead. After that change, the lookup comment can truthfully say that the map is loaded whenever Next gets through.

That fix is only half of it. The user must be able to recover by adding a contact through `btn_visited_person`. The add path has to create `contactMap` when no list was ever loaded, put the new contact in it, and select it in the spinner. Otherwise the new name appears but the map lookup still has nothing to return. I'll update the field comment to say that the map becomes non-null after a load or an added contact.

For saved records, `DSRBean(JSONObject)` reads every field with `getString`/`getInt`. One missing key throws, which probably abandons the rest of the constructor and leaves later fields unset. Switching to `optString`/`optInt` keeps the bean whole, with empty strings for absent values. In the same spirit, `Step1Fragment` should read the visited person's name and the company's `gst_no`/`pan_no` with `optString`. A record whose contact is null needs a look to make sure it yields something that `optString("name")` can be called on, rather than a null object. The product parsing also needs a look, because an empty `selected_frequency` or a missing `thumbnail` must not stop the product list from being built. The same goes for how an empty payment mode and a missing lead status are mapped back onto the steps.

On the payment step, a cheque whose date the user never picks should store an empty payment date rather than fail or invent one. I still need to check what the payment step currently reads from its date field on Next.

I prefer tolerant reads at the parsing boundary over guarding each call site. The server clearly sends partial records, and the bean is the one place every screen goes through. The visited-person check is different: there I want a real validation error, not a silent default, because a report without a contact should not be submitted.

The tests should pin this down end to end. The first picks a customer while the server address points nowhere and confirms Next is refused with the snackbar. It then adds "Farah Khan", continues through products, fills only the bank name, and checks three things in `stepperDataBean`: the visited person's name, "HDFC Bank", and an empty payment date. The second takes DSR00001 from the drafts call, strips `lead_status`, blanks `paymentMode`, nulls `contact`, blanks the first product's frequency and drops the second product's thumbnail. It opens the report editable and expects "Sai Krishna Traders" prefilled and three spinner entries once contacts load. After choosing one and pressing Next, "MID Featured Listing" should be visible. A drafts-list test for a record missing `customer` complements these.